The media scanner plugin misbehaves around its lifecycle and several method calls. When Dart calls setUseFrontSpeaker or adds or removes the contact or media change listeners, the returned future never completes, so awaiting these calls hangs. After the engine detaches, content observers stay registered and the recorder thread keeps running. If the engine is attached again, the plugin cannot reuse its shut-down worker. After the event stream is cancelled, the repository can still hold a stale sink. Observer callbacks arrive on whatever thread the system picks. All of these calls should complete, and teardown should be clean and repeatable.

Right now the plugin builds its single-thread executor as a field initializer, so it exists for the whole lifetime of the plugin object. onDetachedFromEngine only clears the method call handler. The contactObserver and mediaObserver registered through addListenContactChange and addListenMediaChange stay attached to the content resolver, and nothing ever stops the executor thread. onCancel clears the plugin's own eventSink but leaves the repository's reference alone. So the repository may keep pushing into a sink whose stream has gone away.

The hanging futures are simpler. The branches for setUseFrontSpeaker, addListenContactChange, removeListenContactChange, addListenMediaChange and removeListenMediaChange do their work and then fall out of the when without touching result. The Dart side awaits a reply that never comes. Each of these needs result.success(null) once its work is done. The other branches still need a look to confirm they already reply.

For the executor I want the shutdown in onDetachedFromEngine. A shut-down executor cannot take new tasks. Flutter can attach the same plugin instance to an engine again, so the executor has to be created in onAttachedToEngine, not at construction. A lateinit ExecutorService assigned there does this, and each attach gets a fresh worker. I keep the single-thread executor because the comment depends on recorder tasks running in submission order, and a pool would break that. I use shutdown() and not shutdownNow() so a queued stop still runs after its start and the recorder is not left half-open.

In onDetachedFromEngine I also unregister both observers. Unregistering an observer that was never registered is harmless, so I don't need to track whether the listen calls were made. mediaObserver is one instance registered on both the video and image URIs, so one unregister covers both, as the existing comment says. In onCancel I clear repository?.eventSink as well. The safe call matters because the repository may not exist if the activity never attached.

The observers currently pass null to ContentObserver. With a null handler, onChange is delivered on a binder thread. The callbacks send events toward Dart, and those belong on the platform thread. Giving each observer a Handler on the main looper makes onChange run there. That avoids posting manually inside each callback, and the payload logic stays the same.

Tests should check a few things. Each of the five methods completes with null. After detach, changes to the contacts or media URIs no longer fire onChange. Detaching and then attaching again lets recorder tasks run on a new executor and does not throw RejectedExecutionException. A stop queued behind a start still runs after it when detach comes between them. After onCancel, the repository no longer holds a sink. Observer callbacks should also assert they run on the main looper.